The base type adapter class in json.adapter is built on the project's own json.stream and json.tree classes. Those do not interoperate with Gson's readers, writers and JsonElement trees. It should work directly with Gson's streaming and tree types, so adapters plug into Gson code. Write failures should still surface unchecked.

Today JsonTypeAdapter imports JsonReader, JsonToken and JsonWriter from json.stream and JsonTreeWriter from json.tree. Its tree conversion writes through a JsonTreeWriter, returns jsonWriter.get(), and turns an IOException into an unchecked JsonIoException so callers need not declare it. Because every type in those signatures is home-grown, a Gson JsonReader or JsonWriter can't be handed to an adapter. I'll switch the imports to com.google.gson.stream and com.google.gson.internal.bind.JsonTreeWriter, and rethrow as Gson's JsonIOException, wrapping the original IOException as the cause. I'd rather move fully than keep a bridging layer over the old stream classes.

JsonTreeWriter sits in Gson's internal package, so its get() may change between Gson versions. That's acceptable for now. Subclasses and callers still on the json.stream types probably need updating, which I'll check. A test should cover two things. nullSafe must write a null and consume a null token on read. toJsonTree must return the expected JsonPrimitive, and a failing write must come out as JsonIOException carrying the original cause message.